The local variables that take the button or field shape from the theme's shape holder are typed as `G.d`, a concrete shape class. They should be typed as Compose's general `Shape` interface, so the call sites don't depend on one implementation and stay valid if the theme shapes change.

Here the button's `shape` local reads `((y2_2) composer.j(z2.a)).a`, the first shape slot of the theme shapes, and declares it as `G.d`. Its value then goes on to the button along with `TextFieldTokensKt.hoveredContainer` colors. Typing the local as the concrete class ties this code to whatever the theme holder happens to store. It probably breaks once the holder's fields are declared as the general `androidx.compose.ui.graphics.Shape`. I will widen the local to `androidx.compose.ui.graphics.Shape`. I won't cast the theme value back to `G.d`: the consumer very likely accepts any `Shape`, and a cast would only hide the mismatch.

The same pattern shows up in many other composables. Slots `.a`, `.b` and `.c` are read into `G.d` locals, and one place builds a shape with `G.e_2.b(smallPadding)`. I will update all of them so the whole project compiles consistently. Rendering should stay identical, so a test should check that each button and field still uses the same theme shape slot as before.